The send button in the two-factor code dialog has no way to trigger the code request. The code-sending logic only exists as an internal view-model extension, so the dialog's binding cannot hand it to the view model's launcher. The button needs to send the code by e-mail or SMS and report the result like the rest of the 2FA flow.

Today `sendCode` is an internal suspend extension on `TwoFaViewModel`. It picks e-mail or SMS from the contact type of the last request and falls back to `TwoFaResponse.ERROR` otherwise. The dialog's binding builds its launch block by constructing an object from the view model plus a continuation argument. It then gives that object to `sendCodeLauncher`, which `TwoFaViewModel` now exposes as a `@JvmField` alias of `twoFaResultLiveData`. No such type exists yet, so the button has nothing to launch.

I'll add a small public class that implements `suspend () -> TwoFaResponse` and delegates to `sendCode`. I'm using a class rather than a lambda at the call site because the binding constructs it with two arguments. This follows the pattern of the other launchable blocks in the project, such as `LoadPinSuspend` and `DeleteMessageContinuation`. Unlike those, it takes no `UserInfo` or `CoroutineScope`, because `verify()` also launches `sendCode()` with no arguments. The continuation parameter is nullable and ignored, since the caller passes null. A test should construct it with null and check that invoking it gives the same result as `sendCode` for e-mail, SMS and other contact types, including `ERROR`.